Preference keys such as the login token and stored login data are written as raw string literals in several places, including the HTTP authorization lookup and the user-info task. A typo in any copy silently reads or writes the wrong entry. These keys should come from one shared definition, so readers and writers always agree.

In HttpMgr, the CommonParamsInterceptor's getAuthorization reads the token with PreferencesRepository.getDefaultInstance().getString("PREFERENCE_TOKEN", ""). Only a non-empty value is returned as the token. getUserInfoTask writes the login JSON under the literal "PREFERENCE_LOGIN_DATA". Nothing ties these literals to the code that writes the token or reads the login data. A mismatch would not fail loudly; the interceptor would just stop sending the token. I'll move both keys into a shared Constants class in com.talrinex.data, because that package is already reachable from here and from the domain layer. A private constant inside HttpMgr would leave the other callers on their own copies.

The constant values must equal the existing literals exactly. Otherwise tokens and login data stored by earlier installs become unreadable after an update. The empty-string default and the non-empty check stay as they are. Other places that still use these literals probably need the same switch, and I still need to look for them. A test should check that Constants.PREFERENCE_TOKEN and PREFERENCE_LOGIN_DATA match the old strings.